Other screens and the tests call the controller by names it does not answer to. They ask for the timetable list, its count and reload, and the subject list, and they set or replace the fragment shown in a container. The controller should answer to those names and behave exactly as its existing methods do.

The controller already holds everything these callers need. getTimetableCount, getTimetables and loadTimetables(bReload) cover the timetable list, getSubjects returns the ArrayList of ScheduleNote, and addHandler and removeHandler keep EventHandlers keyed by id. The gap is naming only: callers use getTableCount, getTables, loadTables, getSubjectList or getScheduleNotes, pushContainer and setRootFragment. I could rename the members or update every caller, but that reaches into files I haven't checked. Thin delegating methods keep one source of truth. Each new name just forwards to the existing member, so the behaviour cannot drift.

For containers, I treat the fragment shown in a container as a handler registered under the container's id. pushContainer removes whatever handler is under that id, and setRootFragment adds the new fragment as the handler. pushContainer takes an Integer, probably to match removeHandler's signature, which still needs a look. A test should check that each new name returns the same object or count as its counterpart, and that a pushContainer then setRootFragment sequence leaves exactly the new fragment registered.